The lambda classes return the unit result through an unclear alias, j5.v_2.a, when they could return the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

DialogLambda's invoke switches on its kind. In each branch it calls either SubmitButtonKt.d or HintIconKt.h, then returns v_2.a, which comes in through an import of j5.v_2. Some other classes, such as StateMapper and DialogBodyContent, already store that value in a variable typed kotlin.Unit. So it is probably the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Adding a local helper or a wrapper constant would only keep the indirection alive, so I will not do that.

The same substitution is needed across every class that returns j5.v_2.a. That includes HelpRequest, ProgressBinder, CombinedLevelStorage, the composable lambdas and others. Once nothing refers to j5.v_2 any more, I should check whether it can go. The risk is a spot that compares by identity against v_2.a. If v_2.a is not really the same object as Unit.INSTANCE, such a check would break, and this still needs a look. A test should pin down that each invoke returns exactly Unit.INSTANCE, and that the delegated calls still get the same arguments.